In GoogleUtility, the lines that set the banner ad unit ID end with a stray double semicolon, in both the activity-based and the fragment-based banner setup. It compiles, but it is noise that linters flag and readers trip over. The code should read cleanly, with no change in behavior.

GoogleUtility builds a banner AdView in two places, once from an Activity and once from a Fragment. Each sets AdSize.BANNER, then calls setAdUnitId with the string resource key_google_admob_banner, and then adds the view to the layout if the layout is not null and attaches an AdListener. In both places the setAdUnitId statement ends in ";;". Java treats the extra semicolon as an empty statement, so it does nothing at runtime. The only effect is a lint warning and a sloppy look that invites someone to ask whether a statement was dropped there.

The fix is to delete the second semicolon at both sites and touch nothing else, so the ad size, unit ID, layout check and listener all stay exactly as they are. I don't see a need for a new test, since behavior doesn't change and a clean compile is enough. I'll also scan the rest of the file for other doubled semicolons while I'm in it.